FindActivity's page loading is tested on its own in HomePagesTest. It opens the activity with a hand-written URL, apart from the find-tab flow that actually launches it. That check belongs with the find-tab test. There it can confirm that the page a user taps really loads in the web view, and the duplicate check goes away.

Today HomePagesTest has findPageLoadsItsUrl. It opens FindActivity through the open helper with a "url" extra set to a policy page. It then checks that the web_find WebView's last loaded URL matches that extra. NewsAndFindTabsTest already taps an entry in FindFragment's list and asserts that the started intent targets FindActivity with the certificate URL. It stops at the intent, though. So nothing ties the tap to what the page then loads, and the loading check sits in a separate file with an unrelated URL.

I'm folding the check into the find-tab test instead of keeping both. I build FindActivity from the captured intent and assert that web_find loaded the same certificate URL, and I rename that test to say so. That means HomePagesTest drops both findPageLoadsItsUrl and its FindActivity import. The other file needs a WebView import. The end-to-end test should pin down that the URL carried by the tapped item is the one the WebView loads.